The network layer repeats the same literals everywhere. Each request spells out the HTTP method and parameter name as raw strings, and the XML request templates are inlined at every call site. Checks like the user-state test in the channel service compare against a bare number. This makes the code hard to read and easy to get subtly wrong when a template or value changes in one place but not another. I want these shared values defined once and referenced by name across the service classes, with request behaviour unchanged.

In the channel service, the static and dynamic channel-list fetches each pass "POST" and "xmltext" as literals to HttpHelper.openHttpConnection. They also build their request bodies from long inline String.format templates that take a single version argument. The subscription sync runs only when AccountManager.getUserState() equals 1, and nothing says what 1 means. The same pattern repeats in AccountManager, GetCcHandler, SsbSubscribeHandler and SsbRegisterCcHandler, so the cause is simple duplication with no shared home.

I'll collect the method string, the parameter name and the XML templates in a shared constants class in the utility package, then reference them from every call site. I'll also give the signed-in state a named constant on AccountManager, since that is where getUserState lives and where readers will look. Wrapping each request in a helper method would be an alternative, but it would change control flow and retry loops in several handlers. Moving the literals keeps the change purely mechanical.

The templates must be copied character for character, including attribute order, docver values and the positional %1$s style placeholders. The channel-list templates keep their single %1$s. The register-cc template needs its fourteen placeholders intact. A stray space or changed quote would alter the request body. The named signed-in constant has to equal 1, or the sync condition changes meaning. Each touched file needs the Constants import. A worthwhile test formats each moved template with sample arguments and compares the result to the expected string. Another checks that the signed-in constant still gates syncUserSubscription exactly as before.